The online-goods delivery range item no longer builds against the current AmountUtil. The shared amount helpers it uses to format first and second postage fees and to convert the raw first and second numbers into weights in weight mode have been renamed. Other callers across the project are moving to the new names too. The item should compile again and show exactly the same postage and weight text as before, so merchants see unchanged freight ranges.

In this binding, the dirty-flag branches build the display strings for a freight range. When fees apply, secondFee and firstFee (both 0 in the fallback) go through AmountUtil.formatAmount and into the postage format string. When the 0x10L or 0x100L bits are set, firstNum and secondNum go through AmountUtil.toWeight and into the weight-unit string. The same raw firstNum shows as a plain count in piece mode. The problem is that the helper library's API has changed underneath these calls. Elsewhere, down1000Str is becoming formatThousandths, so these two old names probably no longer resolve either.

The fix I want is to call the current equivalents: formatCents for the fees and toFloatAmount for the weights. I don't want to write local conversion arithmetic here. The binding only assembles strings, and the scaling rules belong in AmountUtil, where every other caller shares them. I also need to update the comment that names the weight conversion so it doesn't point to a method that is gone.

The risk is semantic, not syntactic. I still need to check that formatCents applies the same cents-to-yuan scaling and decimal formatting that formatAmount did. I also need to check that toFloatAmount divides by the same factor toWeight used, because a mismatch would silently misstate freight. Zero fees in the fallback path must still render as a zero amount. A test should pin down three things: the postage text for a known fee, the weight text for a known raw number in weight mode, and the zero-fee case.